The player screen test taps controls straight away, even when the player's controls have faded out, which a real user can't do. Taps should first bring the controls back, as a user would, when a control is hidden at zero alpha. That way the tests keep passing and stay faithful to real use.

Right now the test's click helper finds the view by id on the portrait fragment, calls performClick, and then idles the main looper. That works whatever the view looks like, so a test passes even when the control is faded to alpha 0 and a person couldn't see it to tap it. Probably the controls fade after a while, or the screen now starts with them hidden, so a bare performClick no longer reflects use. It could also mean a hidden control ignores taps, but that still needs a look.

I'm keeping the fix inside the helper so every test gets it. If the target's alpha is exactly 0f, I tap clickableZone first to show the controls, then tap the target. I'm not forcing alpha or waiting out a timer, because those skip the user's path. Partly faded views still get tapped directly. The tests that use click should still pass. The playlist test does the same clickableZone tap before it reaches into the queue.